Our shared helper class is named RecordStore, the same as the phone's own javax.microedition.rms.RecordStore. Code that opens real record stores has to spell out the full package name, and readers confuse the two. The helpers should get a name that says they are general utilities.

The helper class holds many unrelated things: the shared image read buffer, text and box drawing, menu filling, the play clock, random numbers, the walk check, and one-record save and load. Because it is called RecordStore, its own save and load must write javax.microedition.rms.RecordStore in full to reach the platform class. Every call site, such as RecordStore.load("record2") in the unlock test, reads as if it hit the store directly. I am renaming it to Util and importing the platform RecordStore so those bodies can use the short name. I am not splitting it into smaller classes, because that would touch far more code for little gain.

Every reference has to move with it: PlayPanel's canStep call, Sprite's use of buffer and its doc comment, and all tests that call load, save, saveInt, readString, fillItems, drawText, formatTime or startTime. The other files need a search for any leftover references. Behaviour stays the same, so the existing tests keep their assertions. In the unlock test, the record2, kos, kos0 and kos1 checks only need the new class name.